Several screens misbehave when the server is slow, silent or unreachable, or when data has not loaded yet. A dashboard that has been closed keeps reloading every five seconds. Against a server that accepts connections but never answers, no timeout toast appears. The menu's maps button works before any coordinates have loaded, so it sends empty values. The profile screen opened from settings can show "null" in its fields. Each screen should stop, fail or stay disabled cleanly, and tests should lock in that behaviour.

Today `DashboardActivity.doTheAutoRefresh` posts a runnable that posts the next one five seconds later. Nothing removes those callbacks, so the chain keeps running after the activity is destroyed and keeps writing into its views. Both the dashboard and `MenuActivity` build their requests with a `DefaultRetryPolicy` whose initial timeout is 0 ms. Volley probably treats that as no socket timeout at all, so a server that accepts the connection and never replies leaves the request open. The error listener then never runs and the "Server Timeout !!!, Please Refresh using Scroll Down" toast never shows. In `MenuActivity` the maps button is live from the start and forwards whatever the lat and lng views hold. In `ProfileActivity`, an empty bundle's `getString` returns null, which probably reaches the fields as the text "null".

My fixes are these. First, clear the handler with `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than a flag checked inside each run, and it covers every pending post. Second, switch both requests to Volley's default timeout, retry count and backoff rather than picking a number of my own. Third, disable the maps button in the menu until a fetch succeeds, instead of guarding inside the click handler. That mirrors how the dashboard already keeps its buttons off. Fourth, give `getString` a default of "". Alongside these, a JSON failure on the dashboard now returns early so the last good data stays on screen. The menu hides its loader on a parse failure too. The maps screen skips entries whose coordinates are not numeric. Profile update failures show a "Update KMS Gagal" snackbar.

The dashboard test needs to drive the lifecycle itself, so it uses a Robolectric `ActivityController` rather than the harness's `launch`. It sets the activity up, waits for the total to read "358000", then pauses, stops and destroys it. After that it blanks the total view, idles the main looper for five seconds and settles. The view must still be empty, which proves no reload wrote into it.

For the silent server, I open a `ServerSocket` on port 0 at 127.0.0.1 and never accept. The kernel backlog still completes connections, so the client hangs waiting for a response. I point the `kms.server` property at that socket, log in, launch the dashboard and wait for the timeout toast. The socket closes in a `finally`. Whether the harness resets `kms.server` between tests still needs a look, since this test leaves the property pointing at a closed port.

The existing unreachable-server test gains a check that `MenuActivity`, launched with an empty masjid extra, keeps its maps button disabled. The happy-path menu test asserts the button is enabled before clicking it. The settings-to-profile test launches the profile without extras and asserts that the code, masjid, address, phone and email fields show the code and four empty strings.